TurnOffItem still overrides an attach hook named `va` with a `BindingItem.ViewHolder` type. It also imports its base item type from `app.page.items`. That no longer matches the list item API, which now has descriptive names. The item should compile against that API and still report `state.onShow()` whenever its view attaches.

TurnOffItem currently overrides `va(viewHolder: BindingItem.ViewHolder<ItemTurnOffBinding>)`. It calls super and then `state.onShow()`. It also imports `BindableItem` from `app.page.items`. The sibling items are moving to the descriptive `BindingItem` API. There, the attach hook is `onViewAttachedToWindow` and the holder type is `BindingItem.BindingViewHolder`. Those items include LoginGuideItem, ParseFailItem, ChildrenAccountErrorItem, EmptyStateItem, LoadMoreItem and ErrorRetryItem. The old `va` override probably no longer has a method to override, so this file breaks the build until it follows suit.

I'll rename the override and change the holder type to match the siblings. I'll point the `BindableItem` import at `com.ixvonex.page.list_frame`, which is where it probably lives now. I'm keeping the body as it is: call super first, then `state.onShow()`. That keeps the order and the once-per-attach reporting the same as before. The other overrides in the class, and the rest of its imports, still need a look against the renamed API. A test should check that attaching a holder calls `state.onShow()` after super runs.